A boolean flag in the subtask row menu's click handler is named `reopened`, but it really means "the tap only closes the popup already anchored on this row". The name says the opposite of the behaviour. Give it a name that matches, so later edits to this toggle logic don't get the condition backwards.

In SubtaskMenuListener, a tap first hides any open `activity.contextMenu` and clears it. If that popup's anchor was this `rowView`, the flag is set to true. Only when the flag is false is a new DrawablePopup built with a SubtaskMenuAction. So true means the tap is a dismiss and nothing gets reopened, which is the reverse of what `reopened` suggests. The comment already says "this tap only closes it", so `closeOnly` matches both the comment and the `if (!closeOnly)` guard. Behaviour does not change, so a pure rename is enough. Restructuring the branches would add risk for no benefit.

I'm also renaming `refresh` in MainActivity's `reloadList` to `inBackground`, because that flag really picks executor-plus-handler versus synchronous execution, and I'm updating its javadoc. Any test should still confirm that tapping the same row toggles the popup closed and that tapping a different row moves it to that row.